The pager dialog's images go through a generic image loader that takes a corner radius, so it is not obvious at the call site that they come out rounded. The dialog should keep showing each image with corners rounded by `roundSize`, through an entry point whose name says so.

Today `bindItem` in the `PagerDialog` adapter loads `data.img` into `binding.ivImage` with `loadImage(data.img, roundSize)`. Rounding is implied only by the radius argument. The glide helpers are probably getting a dedicated rounded-image function, and the overload of `loadImage` that takes a radius may be renamed or removed, which would break this call. I am switching the import and the call to `loadRoundedImage` with the same two arguments. The click handler with `PushActionHandler` and the dialog dismissal stay as they are.

I keep the radius at the call site rather than baking a fixed radius into the helper, because `roundSize` belongs to this dialog. Other callers of the old radius form of `loadImage` elsewhere in the project probably need the same update, and that still needs a search. A test or a visual check should confirm that the pager images still render with `roundSize` corners and still load from `data.img`. It should also cover what happens when the image fails to load, since the new helper may handle placeholders differently.